The view-binding class for the video list fragment imports and applies annotations from android.support.annotation under unclear single-letter names (am, i). They do not match the library's real annotation names, so the class likely fails to compile or is unreadable. The constructor and unbind() should carry the intended, real annotations.

Right now VideoListFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target VideoListFragment and a source View, and @i on the overridden unbind(). These names do not match anything I know in the support annotations package. Going by where they sit, the binding constructor is meant to be @UiThread, since it touches views. unbind() is meant to be @CallSuper, because subclasses that override it must still clear the target and views.

I'll replace both imports with UiThread and CallSuper and swap the two annotations. The binding logic stays as it is, and so does the comment about a second unbind throwing. Other generated binding classes in the project probably carry the same odd imports and need the same fix, so I'll look for them. There is nothing behavioral to test here. The check is that the module compiles, that lint accepts the annotations, and that the fragment still binds and unbinds.